A refresh of SDK discovery started off the UI thread waits for the display thread to run the discovery. If the display thread asks for SDK data (for example the SDK count, as MTJ does) during that wait, both threads hang. The display thread should get an answer and the refresh should still complete.

Today `initialize` is static synchronized, so it holds the `DiscoveryStartup` class lock. When it runs off the UI thread, it posts the discovery to the display thread with `asyncExec` and then waits on a fresh private `waitObject`. `wait()` releases only that object's monitor, so the class lock stays held. If the display thread then calls into `DiscoveryStartup`, and the count lookup probably needs that same lock, it blocks. It never reaches the posted runnable, and the waiting thread is never notified. My fix is to wait on `DiscoveryStartup.class` itself, so `wait()` releases the class lock and the display thread can call in.

That opens a gap. While one discovery is in flight, another caller can get into `initialize` and start its own `initSdkInfo`. I serialize both `window.run` paths by synchronizing on `sdks` around `initSdkInfo`, so a second discovery runs after the first one. The comment on `initialize` also needs to describe this lock release.

For the test, the example startup posts a runnable that yields until the startup thread's state is WAITING, then prints the SDK count. The test then asserts that "example: ui: sdks=1" appears alongside the existing refreshed line.